In the click handler of ElasticSearchFragment, the branches for suggestion clicks (3001, 3008) and global search item clicks (3012) each cast the interaction entity into a local named `n`. The name says nothing about what it holds, so these branches are harder to read and review. Each branch should use a name that says what it handles, a suggestion or a search item. Behaviour must not change.

Right now each click branch casts `interaction.entity` into a local called `n`. In the 3001/3008 branch it is an ElasticSearchSuggestionUiModel. That branch reads its `searchText` to refill the search field, to set the request id and to build the GlobalSearch launch, and reads `categoryId` as well. In the 3012 branch `n` is a GlobalSearchUiModel. That branch reads `searchText` and `searchType`, and `searchType` decides whether the search type passed to GlobalSearch is 1 or 0. Because both branches use the same one-letter name for two different models, it is hard to tell at a glance which fields belong to which type.

I'll rename the local to `suggestion` in the first branch and `searchItem` in the second. I'm not pulling the shared analytics call and the GlobalSearch launch into a helper, even though the two branches look alike. They differ in the category argument and in how the search type is chosen, and the first branch wraps its work in the `setCanLoadMore(false)`/`true` toggle that the comment explains. Merging them would blur those differences in what should only be a readability change.

Each local lives only inside its own `->` block, so the rename touches nothing outside it. The casts, the order of calls, the analytics event name and keys, and the "PRODUCT" comparison all stay exactly as they are. No test needs to change. It is enough to check that tapping a suggestion and tapping a search item still launch GlobalSearch with the same text, category and search type as before.